In the physical equipment screen, the helper that binds the department list to its spinner is named after courses, which misleads anyone reading it. Its name should describe what it actually does. This fits a broader cleanup that gives Intent variables in the inspection screens plain, consistent names.

In PhysicalEquipmentActivity, the request's response handler fills department_name_list and then calls addCourseNameListSpinner when the list is non-empty. That method builds adap_sp_department from department_name_list and sets it on sp_department, so it has nothing to do with courses. The name is probably a leftover from a similar screen. The fix is to rename it addDepartmentNameListSpinner and update the one call site inside the size check. I am not changing behaviour. The comment notes that a placeholder always keeps the list size at least 1, so the guard stays as it is and the spinner still gets an adapter even on an empty response.

Alongside this, I am renaming odd Intent locals such as toy, iao, admitCard and login_intent to intent in the other inspection activities. Those are purely local renames and leave navigation, flags and finish calls as they were. The method is private, so a search of this class should be enough to confirm nothing else still calls the old name. No test change is needed beyond a compile, plus a quick check that the department spinner still fills.